UserManager has grown into a grab bag. Beyond user state, it carries pass-through helpers for client-config data and for country names. These duplicate what ConfigManager and CountryUtil already provide, and they blur what UserManager is responsible for. The short-video screens should get config data and country names from the classes that actually own them. UserManager should then hold only user-related concerns.

Today SelectVideoAreaActivity takes its country list from UserManager.getInstance().getConfig().getCountryList(). Its adapter labels each row through UserManager.getInstance().getCountryName(context, code). Both methods only delegate. getConfig returns configManager.getClientConf().data, getClientConf merely calls getConfig, and getCountryName forwards to CountryUtil.getCountryName. Dropping these wrappers from UserManager means every caller has to switch. Callers include ShortVideoParentFragment, ShortVideoNavigatorAdapter and the ShortVideoFeedTest condition that waits for video country codes. Probably there are others in files I still need to grep.

I'll call UserManager.getInstance().getConfigManager().getClientConf().data directly rather than add a new accessor somewhere else. That keeps ConfigManager as the single owner. Country names go through CountryUtil.getCountryName, so the activity needs that import. Behaviour should be unchanged because the same objects are reached. A null client config fails the same way it did before. The existing feed test should still pass and confirm that the country list and the tab titles resolve as before. The same pass also touches unrelated call sites in other files, such as the EventBus.with and EventTracker.track renames in the fragments. Those need to match whatever the current APIs are.